The gallery grid for a doctor's profile loads its thumbnails through an in-house `imageloader.ImageLoader` and calls helpers on `UiUtils`. The other adapters are moving to Picasso for image loading and to `AppUtils` for the shared helpers. This adapter should do the same, with no change in behaviour. Gallery rows must still show stored thumbnails and YouTube preview images exactly as they do today.

Right now `onBindViewHolder` casts each entry to `DocGallery` and uses it in one of two ways. If `getThumb()` is non-empty, it loads that thumb. Otherwise, if the URL contains "youtube" and the type equals "2" (ignoring case), it builds a thumbnail URL with `youtubeThumbnailUrl(getYoutubeVideoId(url))` and loads that. If neither holds, nothing is loaded for the row. Both loads go through `ImageLoader.with(context).load(...).into(holder.image)`. The shared helper class and loader are being replaced across the adapters, so this file has to follow or it probably won't compile once the old names go away. The calls map one to one. `Picasso.with(context).load(...).into(...)` has the same chain shape, and `AppUtils` exposes the same two YouTube helpers by name. So I am only swapping imports and call targets and leaving the branching alone. I am not changing the load options here either. GalleryAdapter2 uses fit/centerCrop, but this adapter never did.

The edge cases carry over as they are. `getThumb()` is still dereferenced without a null check, unlike GalleryAdapter2. A row that fails both conditions still keeps whatever image the recycled holder last showed. A test should bind a thumb item, a YouTube type-"2" item and a plain item, then check the URLs passed to Picasso. I still need to confirm that `AppUtils` really has `youtubeThumbnailUrl` and `getYoutubeVideoId` with the same signatures.